In the poise glue code, some parameter names say the wrong thing. The string passed into effectHit and sourceProfileHit is called "locale", but it has nothing to do with language. It is the stagger reaction or effect-profile token attached to a hit, and a null value means "capture it from the caster". The long-stagger flag in the bridge is called "long_". These names mislead anyone reading or calling the API. I want the parameters named for what they carry, with no change in behaviour, so the hit path is easier to follow and to maintain.

Today effectHit takes a String named locale. It passes that string to sourceProfileHit, which falls back to StaggerContext.capture(attacker) when the string is null and then checks EffectCombatProfile.isToken on the result. If no source profile handled the hit, effectHit passes the same string to StaggerContext.stage. Nothing here treats the value as a language or region. It is the reaction token for the stagger, either given by the caller or captured from the caster. The comment above the call repeats the misleading word ("A non-null locale is used as given"). In Bridge.fixedHit, the boolean long_ probably has the trailing underscore only to avoid the reserved word, and the name does not say what is long.

I rename locale to reaction in both effectHit and sourceProfileHit, and fix the comment to match. I rename long_ to longStagger and pass it unchanged to ExternalHitPoise.fixed. I considered a broader rework, such as a small type for the token or splitting the null-capture path into its own method. I am not doing that here. Renaming keeps the call order, the null fallback and the LinkageError handling exactly as they are. Because Java passes arguments by position, callers of effectHit need no edits; only the public signature's parameter name changes. The rename fits a wider cleanup of misleading local names in other files (shield to obstruction, arm to armature, assembleAddition to addition).

Behaviour stays the same, so existing tests should still pass untouched. A useful test to pin down: calling effectHit with a null reaction still captures the caster's token, a non-null reaction is used as given, and a token that does not resolve to a profile still stops the weapon-scaled hit that would follow.